The spreadsheet grid reader has two separate ways of closing its underlying workbook. The public close() fails if the workbook was never opened, while the error paths in the constructor use a private copy. The goal is one null-tolerant close that both callers share, without duplicated logic.

Right now XLSGridReader has a private closeFile() that checks file for null before closing it and prints the stack trace of any IOException. The constructor's catch blocks call it. Separately there is the overridden close(), which calls file.close() with no null check. So close() on a reader whose workbook never got assigned would throw a NullPointerException, and the two methods say almost the same thing. My fix is to move the null guard into close(), remove closeFile(), and point every catch block at close().

While I'm there, the GridReaderException and RuntimeException handlers do the same thing (close, then rethrow), so I'll merge them into a single multi-catch that rethrows e. Both types still propagate unchanged. The IOException and InvalidFormatException branches keep wrapping their causes as before. A test should call close() on a reader whose workbook is null and expect no exception, and should also check that a failed open still closes the file and rethrows.